FollowStateListener, the listener that sets a profile's like button from a database snapshot, is typed against unclear single-letter types (c7.p_2, c7.b_2, c7.c_2) and calls an opaque b() on the snapshot. It should use the standard Firebase Realtime Database listener, snapshot and error types so that it is readable and maintainable like the other listeners.

Right now FollowStateListener implements c7.p_2. onDataChange takes a c7.b_2 and checks snapshot.b(), and onCancelled takes a c7.c_2. These names say nothing about what they are. From how the class is used, the interface is a value listener, b() is the existence check, and the two parameter types are the snapshot and the database error. So the fix is to implement ValueEventListener, take DataSnapshot and DatabaseError, and call snapshot.exists(). I am not adding wrappers or helpers. The comment says any existing value counts as liked and the content is never read, so exists() is all I need. The branches stay as they are: checked and liked when the node exists, the else branch otherwise. onCancelled stays empty.

I am updating the other listeners the same way, but some of them still call b() or a.a.getChildCount(), and those calls need a separate look. Compilation is the main check. A test should confirm that a present snapshot sets likeButton to checked with liked true, and that a missing one takes the else branch.